The pick-photo popup sets its background to a bare integer zero. Anyone reading it has to know that zero means a fully transparent colour. The value should state its meaning outright, as part of a wider cleanup that swaps unexplained magic numbers for the framework's named values.

Right now PickPhotoPopup builds its background from a ColorDrawable holding the literal 0, which is ARGB 0x00000000, fully transparent. A non-null background is what lets setOutsideTouchable and dismiss-on-outside-touch behave as expected, so the popup works. The only problem is that 0 hides its meaning. The same pattern shows up elsewhere: a grid selector also uses 0, and there are raw ints for black, the reminder method, and the preferences mode.

I'll use Color.TRANSPARENT, which is also 0, so behaviour does not change at all. I considered just adding a comment, but a named constant documents itself and can't drift out of date the way a comment can. The android.graphics.Color import has to come in with it. No test can observe a behavioural difference, so a quick manual check is enough: the popup should still show over a transparent background and close when I tap outside it.